The web view setup in PreViewReportDetialActivity passes magic numbers (-1, -1) as its LinearLayout layout params, so a comment is needed to explain them. The code should state its intent directly, to fill ll_webview in both directions, so readers don't have to remember what -1 means.

When the url is not empty, the activity builds an AgentWeb, attached to the LinearLayout found by R.id.ll_webview, with new LinearLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so nothing changes at runtime, and the web view still fills ll_webview.

I'm using the nested LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams.MATCH_PARENT. They resolve to the same value, and this keeps the expression tied to the params type being built. The comment stays, but it drops the literal now that the code states the intent itself.

There is no logic to test. At most, a layout check could confirm the web view still spans its parent. The rest of the AgentWeb chain stays unchanged: the indicator, the WebViewClient and the JavaScript interface.